Several command queries need to catch up with recent gameplay changes. Heroes need a Suppress action: it costs an action point, turns the hero toward the target, and marks the target as suppressed until the hero's next turn. Callers that hold a plain tile path need a simpler way to request a walk-and-dive. Punch detection should keep working now that there is a single fist weapon rather than one per level. The encounter damage popup no longer shows a damage type. Without these fixes, suppress is missing, punches can be misclassified, and the project does not compile.

Right now `queryAttackEntityCommand` treats a weapon as a punch only if it is the very fist instance returned by `PulpHero.weapons.getTheFist(source.level)`. That depends on the registry keeping a separate fist for each level. The weapons registry now exposes a single fist through `getTheFist()`, so I'll compare by identity against that one instance and update the comment to match. The check stays an identity check. That is the intent: a catalog close-combat weapon must still map to Knife, and only the fist maps to Punch. Callers elsewhere that still pass a level to `getTheFist` probably need a look too.

Suppress needs a new query. I'll build it the same way the other action queries build a `SequenceCommand`. First the source turns toward the target with `ChangeDirectionCommand`, using `Queries.tiles.getTileDirection`. Then an `InitialiseTEOCommand` registers a new `Buff` with `tacticalSimulation.buffManager`. The buff sits on the target, is keyed to `source.party.player.turn`, uses the `Buff.GameplayBuffs.Suppress` id, and is `Temporary` with a duration of 1, so it lapses at the source's next turn. Finally I take one action point and record an `Attack` action, so suppressing uses up the hero's attack for the turn the way a shot would. I'm not routing this through the attack pipeline: nothing is rolled, no damage is dealt and no weapon is needed, and putting it there would drag in ambush and damage handling that suppress doesn't use. This relies on `GameplayBuffs` having a `Suppress` entry. I still need to check that the buff's expiry logic reads the turn argument the way I expect.

For walk-and-dive I'm adding an overload that takes an `Array<IntVector2>` path and a `triggerArea` flag. It forwards with `false` for the last parameter, like the existing convenience overload above it, so callers that already have a computed tile path don't have to pass that flag themselves.

The damage window call has to follow the new `EncounterUI.addDamageWindow` signature, which no longer takes the damage type. I'll drop `damageType` from that call only. The sound selection and logging around it stay as they are, and `damageType` may still be used elsewhere in the method.

Tests should check that the fist still produces `Punch`, that another `CloseCombat` weapon produces `Knife`, and that other weapons produce `Default`. For suppress, running the sequence should leave the target with a Suppress buff that expires after the source's next turn start, cost exactly one action point, record an Attack action, and turn the source toward the target. The new walk-and-dive overload should give the same result as calling the full form with `false`.